The compact rows in the color palettes, such as the rule badges, have no surface helpers that take a CornerSize shape. They need a selected look and an unselected bordered look that match the app's other surfaces, so the rows stay visually consistent.

AppComposables already has the building blocks for surfaces. selectedSurface and borderDefault both take an OutlineFactory, and surfaceOverlay simply forwards to borderDefault. The compact rows in ColorPalettes, including the rule badges, hold their shape as a CornerSize, so they have nothing to call directly. I will add two thin wrappers. elevatedSurface passes to selectedSurface and roundedSurface passes to borderDefault. Both cast the CornerSize to OutlineFactory and otherwise follow the pattern of surfaceOverlay.

The cast assumes that every CornerSize the rows pass also implements OutlineFactory. That probably holds for the shapes ColorPalettes uses, but it still needs a look, because any other CornerSize would fail the cast at runtime. I prefer this to changing the existing helpers' signatures, since those are used elsewhere. A test should confirm that each wrapper gives the same modifier as the helper it forwards to for the same shape.